The map abstraction used by the message detail screen has inconsistent, unclear naming. The binding call and the marker call don't say what they do, and the coordinate type has an odd name with odd field names. I want the map interface, its coordinate type and the AMap (GdMaps) implementation to use clear, consistent names, so that callers and the other map backends read the same way.

Right now GdMaps implements MapCallback with bind(context, view), which checks that the view is an AMap MapView and otherwise throws with a hint about the gradle setup. It also has addMarker(LatLng2), which lazily fetches aMap from mapView.map and drops a red oval marker at latitude/longitude. The interface is being redefined as initMap, onCreate and showMarker(LatlngInfo). The coordinate type becomes LatlngInfo with lat and lng fields. So GdMaps has to follow: rename bind to initMap and addMarker to showMarker, switch the import, and read latlng.lat and latlng.lng when building the AMap LatLng. The marker icon, anchor and lazy map lookup stay exactly as they are.

Besides this file, AbstractMessageDetailActivity has to call initMap and showMarker on MapProxy and construct LatlngInfo. MapProxy and any other backend probably need the same renames, and I still need to check those. A test should pin down two things. First, initMap still throws IllegalArgumentException for a non-MapView. Second, showMarker places the marker at (lat, lng) in that order, so the two coordinates are not swapped in the rename.